The theme class is hard to read and maintain. Three subscribe-screen font-style getters are misspelled "subcribe", so callers have to type the typo and searching for "subscribe" misses them. The "no colour given" sentinel appears as a bare hex literal in every subscribe colour getter and in the storefront divider default, with nothing saying what it means. Several helpers use one- or two-letter local names such as t, b, m, s and hm. I want the names corrected, the sentinel named in one place, and the locals made readable, with no change in behaviour.

Right now the subscribe section exposes getSubscribe_subcribe_title_fontstyle, getSubscribe_subcribe_description_fontstyle and getSubscribe_subcribe_small_print_fontstyle. Their neighbours, the colour and font getters, are spelled correctly. Each colour getter looks up the SKU identifier and returns a hard-coded fallback when the entry is missing or equals 0x00010101. The Storefront class initialises toolbar_divider_colour to that same literal, and the loader keeps it when the JSON has no "toolbar_divider_colour". The literal works as a "theme gave no colour" marker, but nothing in the code names it. Anyone reading it has to work out that the seven occurrences are the same idea and not seven colours that happen to match.

I'll rename the three getters to the correct spelling rather than adding correctly spelled aliases. Aliases would leave two names for one thing and keep the typo alive. That means updating the callers. SubscribeActivity calls all three, passing 18, 14 and 12 sp to apply, and those calls need the new names. I still need to search the rest of the project for any other use of the old spellings, because the build is what will catch a missed one.

For the sentinel I'll refer to ColourUtils.NO_COLOUR everywhere the literal appears. That covers the six subscribe colour comparisons shown, the Storefront field default, and the comments that mention the value. I need to confirm that NO_COLOUR exists on ColourUtils with exactly the value 0x00010101. Any other value would quietly change which theme entries fall back. I'm keeping it in ColourUtils, next to the colour parser, because that is where the sentinel's meaning belongs, rather than in a private constant of this class. The fallback colours themselves stay as literals, since each getter has its own.

The local renames are mechanical. In FontStyle.apply, t becomes textView. In getImageDrawable, b becomes drawable. In loadImageSetPaths, m becomes paths. In fontStyle, s becomes style. The three set loaders each name their map for what it holds: typefaces, styles or colours. In apply I'll also drop the (float) cast in front of sizeInSp. The field size is assigned from a double, so the product is a double whether or not the int is cast first. Math.round on that double gives the same result, and its long return widens to the float that setTextSize takes. The rounding examples in the comment still hold: 16 × 1.25 gives 20, and 15 × 1.1 rounds to 17.

The edge cases are about keeping the comparisons identical. Value is an Integer, so comparing it against an int constant unboxes exactly as comparing against the literal does. A null entry is still caught first by the null check. The fontstyle getters still have no fallback, and I'm not changing that. The zero-alignment skip, the empty-features check and the size guard in apply all keep their conditions.

A test should pin down a few things. Each subscribe colour getter returns its fallback both for an unknown identifier and for an entry equal to NO_COLOUR, and returns a real colour unchanged. A storefront without "toolbar_divider_colour" leaves the field equal to NO_COLOUR. The renamed fontstyle getters return the parsed style for a known SKU. apply sets text size to 20 sp for 16 sp × 1.25 and 17 sp for 15 sp × 1.1, and does not set the size when either value is not positive.